The static helpers on `PreciseNumber` that start a calculation carry an unexplained "2" suffix: `multiply2`, `add2`, `subtract2` and `divide2`. Every caller has to remember it, and the suffix hints that a second, different version exists. This touches promotion discount math, payment totals, tax splits and order quantities. I want these calculations to use plain, consistently named operations, with results that do not change at all. Discounts, caps, tax amounts and totals must come out exactly as they do today, because these figures end up on customer invoices.

In this class, `calculateDiscount`, `calculateInvoiceDiscount` and `applyPromotionCap` all work out the discount as the base amount times the promotion rate, divided by 100, then passed through `CommonUtils.roundAmount`. They start the chain with `PreciseNumber.multiply2(...)`, then call `.divideBy(100.0).getValue()`. When the promotion has `isApplyForNoPromotion()`, the base is `amountForDeliveryFee` instead of `totalAmount`. When `isMaxAmountPromotion()` is set, the result is capped with `Math.min` against `getMaxAmountPromotion()`. In `calculateInvoiceDiscount`, the rate comes from `saInvoice.getPromotionRate()`, and the no-promotion path also sets `setApplyForNoPromotion(true)` on the invoice.

The only problem is the naming. The suffixed helpers are used all over the codebase, in payment logic, the payment fragment's tax distribution and the quick-order quantity updates. So I rename the call sites to the plain names rather than adding aliases. Keeping both spellings would leave the same ambiguity in place. The plain helpers have to return a `PreciseNumber`, not a `double`, because callers chain `.divideBy`, `.subtractValue` and `.getValue()` on the result. Before I switch anything, I still need to check whether `PreciseNumber` already has methods with the plain names. If it does, I must confirm they match the old ones exactly in precision, rounding and return type. Otherwise these call sites would start resolving to something with different semantics.

Nothing else in this class changes: the rounding, the base amount used on the no-promotion path, the cap, and the side effect on `saInvoice` all stay as they are. The other files that use the suffixed helpers need the same rename. I also need to search the rest of the project for any remaining `add2`, `subtract2`, `multiply2` or `divide2` calls. Once nothing uses the suffixed methods any more, they can probably be removed.

A test should fix the current outputs so the rename is shown to change nothing. For this class that means: `calculateDiscount` with a blank `promotionId`; with a promotion that applies to no-promotion items, which uses the delivery-fee base; and with a max-amount cap both above and below the computed value. It also means `calculateInvoiceDiscount` setting the apply-for-no-promotion flag, and `applyPromotionCap` with fractional rates where rounding matters. Similar checks on the tax-inclusive split in the payment code, using the 110 at 10% example from its comments, would cover the other call sites.